The activity injection interfaces have cryptic names like `b` and `f_2`, and the application base is called `i_2`. That makes it hard to tell which interface injects which activity. I want each activity's injector named after its activity, with a clearly named injection method, so the component wiring reads plainly.

Right now ActivityBaseComponent implements `com.dalvilix.filmoteca.presentation.view.activity.b` and `f_2` alongside ActivityComponent and FragmentComponentBuilderEntryPoint. DetailActivity casts the component from `i_2.activityComponent(this)` to `b` and calls `b(this)`. MoviesListActivity casts to `f_2` and calls `a(this)`. Nothing in those names ties them to the activity they serve. I rename them to per-activity injector interfaces, DetailActivity_GeneratedInjector and MoviesListActivity_GeneratedInjector, each with a single `inject` method taking that activity. The base component then lists those two.

Renaming alone breaks every caller. Both activities need their casts updated and must call `inject`, and the fragment's onAttach needs its call changed to `inject`. Every `i_2` reference becomes Hilt_FilmotecaApplication. Other files probably still reference the old names and need a look. ActivityCImpl must now implement `inject` for both types, not `a` and `b`. A test should confirm that each activity's presenter is non-null after onCreate.